A search on the QQ game-record source breaks when the keyword holds characters such as "/", spaces or Chinese text. The keyword goes into the URL path unencoded, so the request goes to the wrong path. The keyword should be percent-encoded so any search term reaches the site intact.

Right now QqCrawler.buildUrl puts the raw key between "/qipu/search/title/" and "/p/N.html". A key like "LG/决赛" adds an extra path segment, because the slash splits it, and the Chinese characters and spaces are sent unescaped. The site then probably treats it as a different route or finds nothing. When the key is empty, the index URL is used and that branch needs no change. Page numbering stays one-based through page + 1.

I'll run the key through android.net.Uri.encode. It escapes "/" as %2F as well as spaces and non-ASCII text. That matters here because the key sits in a path segment, so a path-oriented encoder that keeps slashes would not be enough. I'm fixing the same kind of gap in GokifuCrawler's q parameter at the same time. A test should pin the exact URL for "LG/决赛", which means %2F plus the UTF-8 percent-escapes for the Chinese characters, followed by "/p/1.html" for page 0.